Rotating the device while the "manage search engines" screen is open does not work properly. That screen is reached from settings and shows its engine list in a dialog. After a rotation the host screen should stay open and exactly one copy of the dialog should be showing. Today either the screen closes or the dialog comes back doubled. The outcome should be one live dialog on a host that is still running. The settings tests also need to stop leaving background work running into the next test, because that makes later tests unreliable.

The settings test clicks the manage_engines preference and takes the started intent. It builds ManageEnginesFragmentActivity from that intent with setup(), then looks up ManageEnginesDialogFragment by its simple class name to work with the DragSortListView inside. It never recreates the activity, so the rotation path is not tested at all. On recreation the fragment manager restores the dialog fragment. If the activity then also adds a fresh one in onCreate, or finishes itself when the dialog from the old instance is dismissed, the user ends up with two dialogs or with no screen. The fix to the activity and fragment belongs in the production code, and I still need to check exactly which of those two failures is happening there.

For the test, I keep the ActivityController from buildActivity instead of calling get() straight away. I call recreate() on it, let things settle briefly with Waits.settle(50), and then take the activity from the controller, because the recreated instance is a new object. I check two things. First, isFinishing() is false. Second, exactly one dialog is still showing. ShadowDialog.getShownDialogs() also keeps dialogs that have already been dismissed, such as the one from before the rotation. So I keep only those where isShowing() is true and collect them into a set before comparing the count to 1.

The rest of the test keeps running on the recreated host. The dialog fragment is looked up by tag after the rotation, and the list interactions that follow run against the restored dialog. That confirms the dialog still works after recreation, not only that it exists.

Loaders or tasks started by one test can outlive it and show up in the next. I add an @After hook that calls Waits.backgroundTasksDone(). The main activity test gets the same hook, so both of these test classes drain their background work before the next test starts.